The model classes fetch their Retrofit API services through a repository-manager method named only `a`. That name gives a reader no clue what the call does, which makes the data layer hard to follow. The call should use the framework's descriptive service-lookup name across all models.

Right now HomeModel gets BloodApi and SinoApi through mRepositoryManager.a(...) and then calls getNewsList, getDoctorHomeCount and getDoctorBaseInfoForUpdate on the result. Many other models use the same pattern. A few, like AbnormalBloodModel, even use a bare field `a` together with odd types such as com.google.gson.e_2 and com.jess.arms.c.k. The method's meaning is unclear from its name. The repository manager is the framework's IRepositoryManager, and I expect its real service getter is obtainRetrofitService. I still need to confirm that this is the name the interface declares.

I'm renaming the call itself rather than wrapping `a` in a helper inside BaseModel. A helper would keep the unclear name alive and add an extra layer of indirection. The rename has to happen everywhere at once. That covers MeModel, NewsModel, SelectPatModel, MsgFollowNoticeModel and the rest, plus fixing the Gson and IRepositoryManager types in the abnormal-blood models. If any caller still uses `a`, the build fails. Behaviour must not change: each method should return the same endpoint Observable with the same request passed straight through. The only test needed is that the project compiles and that each model still hits the same API method.